Two problems on the library screen. If I search for a book and the library is then shown again, the sync that runs on re-entry fills the list with every book, although the search text is still set. The list should keep matching the search after that sync. Also, when the landscape navigation position is set to the left in the player UI configuration, the library should show the side navigation rail, with entries such as Statistics. Both need regression tests so they do not come back.

When the library screen appears, it starts a sync of the library folder. Typing in the "Search books" field narrows the list. That works on first entry. But when the screen is disposed and composed again, the search query seems to survive, probably because it lives in a view model or other state held outside the composable. The sync, though, publishes its fresh list without going back through the filter. So a book that was filtered out, like Earthsea after searching "Dune", shows up again. My guess is that the filter runs once, when the query changes, instead of being derived from both the query and the current book list. I still need to check where the sync result is written.

I could re-apply the filter just at the end of the sync. That patches one path and leaves the same gap for any other source that updates the list. Deriving the visible list from the book flow combined with the query is sturdier: whatever updates either input gives a filtered result. So I plan to go that way, after checking how the screen's state is collected.

For the side rail, the library has to honour landscapeNavPosition from playerUIConfiguration in the settings. A value of "LEFT" should put a rail at the side that includes a Statistics destination. The rail probably reaches navigation through LocalNavController, not only through the nav controller passed to LibraryScreen. So a test, like the app, has to provide that composition local. I also need to check that the rail's labels show as text, so a user, or a test, can find "Statistics".

The reopen test has to copy what the app does. It starts the app, creates two author/title folders each holding a small 01.mp3, and shows the screen through a mutable flag. It waits until Earthsea appears, types "Dune", and waits until Earthsea is gone. Then it hides the screen, waits for idle, and shows it again. The claim is negative: Earthsea must not reappear. So I wrap a waitUntil with a 5,000 ms timeout in assertFails. If the list stays filtered, the wait times out and the assertion passes. The weak point is that this proves only that nothing showed up within that window. The window has to cover the re-entry sync, and 5,000 ms is my working figure.

The rail test sets the position to "LEFT" through SettingsManager before composing. It wraps LibraryScreen in CompositionLocalProvider with the remembered nav controller. Then it uses waitUntilAtLeastOneExists on "Statistics" with a 10,000 ms timeout. These two tests need the imports for mutable state delegation, CompositionLocalProvider, LocalNavController, waitUntilAtLeastOneExists and assertFails.